FlipClockView computes its measured height by rounding the card size through a catch-all MathUtils helper. That helper is being broken up across the project, and this call still depends on it. The rounding should go through a dedicated, well-known rounding routine. The measured height must stay exactly as it is today.

In onMeasure, FlipClockView takes the smaller of half the width left after squareDistance and the measured height. It rounds that float with MathUtils.roundToInt and adds the top and bottom padding to get the measured height. MathUtils has become a grab bag: in other views it holds rounding and ceiling, and elsewhere index checks and lerp. Those callers are moving to purpose-specific homes, so this call needs to move too. I'm switching it to kotlin.math.MathKt.roundToInt and adding the import, the same way VerticalClockView and SectionedScrollbar will round.

I'm not using (int) Math.ceil, which is what the ceiling call sites get, because this spot rounds and must keep rounding. The one thing to check is that the two roundToInt versions agree on half-way values, since MathKt rounds halves up like Math.round. It is also worth checking how they treat NaN, which could come from odd measure specs. A test should pin the measured height for a non-integer square size, including an exact .5 case, and confirm the padding is still added.